The view binding classes in com.oblatix.sdk.databinding, including the one for "layout/multitype_template_item_0", extend a base class called `m` from a package `android.a`. They take `android.a.d` as the binding component and override methods named `a`, `c` and `d`. These names say nothing, and they probably do not line up with the data binding library the app builds against. The classes should extend the library's real base class and use its real component and method names, with the same behaviour. Then they will compile against the library, and a reader can follow them.

This binding keeps one root view and two stored variables, `data` and `position`. Its constructor calls an overload of `a` that takes the component, the root, a slot count of 1, `sIncludes` and `sViewsWithIds`, then takes slot 0 as `rootView`. It then calls a one-argument `a(root)` and `invalidateAll()`. `d()` reports whether `dirtyFlags` is non-zero. `invalidateAll()` sets the flags to 4 and calls `f()`. A three-argument `a` always returns false. A two-argument `a(int, Object)` is a switch on the variable id. `c()` clears the flags. What each `a` overload means can only be told from its signature, and it is unclear how `android.a.m` is meant to resolve to anything in the library.

Each of these calls matches a member of `ViewDataBinding` by signature and role. The static slot helper is `mapBindings`, the root tagging call is `setRootTag`, the pending check is `hasPendingBindings`, the rebind request is `requestRebind`, the field-change hook is `onFieldChange`, the variable setter is `setVariable` and the binding pass is `executeBindings`. The include holder `m.b` becomes `IncludedLayouts`. The component type becomes `DataBindingComponent`, in the constructor and in the static `bind`. I rename these in place and leave every body alone. The flag value 4, the view tag check and the variable ids all stay as they are, so behaviour does not move. I also fix the comment that refers to `d()`.

The same renaming applies to every binding in the package: `ItemNativeAdAppBinding`, `FragmentBaseAppBinding`, `DialogSingleChoiceBinding` and probably more. A class left on `m` would clash with the rest. Whatever code calls these classes through the short names still needs a look, since it has to use the new names too. Two signatures matter in particular. `onFieldChange` and `setVariable` must match the library's parameter lists exactly, or the `@Override` annotations will fail. That is useful, because the compiler then confirms each mapping.

A test should inflate the layout and check the following:
- `bind` returns a binding only when the view's tag is "layout/multitype_template_item_0".
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()` runs, since that pass clears the flags.
- `setVariable` accepts id 3.
- An id the binding does not handle gives the same result as before.